In the pedometer screen, tapping the top "previous date" arrow moves the day view forward instead of back. Only the lower previous-date arrow goes back a day. Both previous-date arrows should go back one day, and both next-date arrows should go forward.

Right now `dateChanged` is bound to the previous-date and next-date views, including the two ids with the `_top` suffix. It checks for only one id, `step_counter_image_view_previous_date`, before calling `mViewPager.setCurrentItem` with the current item minus one. Every other id falls into the else branch and adds one. That includes `step_counter_image_view_previous_date_top`, and the comment says so outright. So the top back arrow pages forward, which is the wrong way. The fix is to treat the top previous-date id the same as the bottom one in the condition.

I'm keeping the else branch for the next-date views instead of adding an explicit check for each id. The binding already limits which ids can reach this handler. I'll also rewrite the comment so it no longer describes the old behaviour.

A test should open the activity, tap the top previous arrow and check that the pager's current item goes down by one. It should do the same for the bottom arrow. It should also check that both next arrows raise the item by one.